The outline around StrokeTextView text is always the fixed colour color_223_black, so callers cannot change it. Screens need the outline to follow colours that arrive from data as "0x…" strings, the same format as the AI clip cover colours, so stroked text matches each design.

Right now, during setup, StrokeTextView gives its inner borderTextView a single text colour taken from R.color.color_223_black, and nothing afterwards lets anyone change it. The outline is drawn by that inner view, so the only way to tint the stroke is to change borderTextView's text colour. I plan a public setter that takes the colour string, sets it on borderTextView and then calls invalidate() so the next draw uses it.

The colours come in as "0x…" strings. Color.parseColor accepts the "#" form but not "0x", so I replace "0x" with "#" before parsing and don't write a parser of my own. A string that isn't a valid colour will still make parseColor throw. I'm keeping that behaviour, and callers probably need to check what they pass in. If borderTextView is null, the safe call does nothing. A test should confirm that "0xFF112233" turns into that ARGB value on the border view, and that a short form like "0x112233" is also accepted.